The request parser drops or corrupts parameter values that contain "=". A value ending in "=" (base64 padding such as "abc==") is treated as having no value and skipped entirely. Such values should come back exactly as sent, so encoded tokens and signatures keep working.

Right now each token from the parameter string is skipped whenever its trimmed form ends with "=". That rule is meant to catch "name=" with nothing after it, but it also throws away "sig=abc==". Values that get through are split with a StringTokenizer on "=" and glued back together with single "=" signs. StringTokenizer silently collapses empty tokens, so doubled "=" inside a value and trailing "=" are lost even when the value is not skipped. Patching the rejoin loop cannot bring back what the tokenizer has already discarded.

So I will keep everything after the first "=" as the value, using a substring. The skip test becomes "the first '=' is the last character of the trimmed token", which still catches "name=". A trimmed empty token also matches, since both sides are -1. A non-empty token with no "=" is not skipped and takes the same path as before. Tests should cover these cases: "sig=abc==" gives "abc==", "a=b=c" gives "b=c", "a==b" gives "=b", and "a=" is still skipped.